The icon hook methods name their parameters inconsistently and misleadingly: `id`/`returnValue`, `identifier`/`startByAdjust`, `postNameType`. The first is actually a position in the icon list and the second a resource id. Use one clear, consistent naming everywhere, so pack authors overriding hooks understand what they receive.

In IconListActivity, `getLabel` and `getThumbnailAssetPath` take `(id, returnValue)`. The first argument is used as an index into the `icon_labels` string array and passed to `MainActivity.thumbnailPath`, which builds `thumbs/icon(n+1).dat` from it. So it is a position, not an id. The second argument flows to `ActivityController.returnResource` as `resourceId` and is put in the result intent under "resourceId". The names differ across the two abstract activities, the `IconSource` interface and the tests, and apart from `resourceId` in `IconSource` and `ActivityController`, none of them says what is passed. That invites bugs such as indexing arrays with a resource id.

This is a rename only. Parameter names do not affect overriding in Java, so behaviour stays the same. I'll rename to `index` and `resourceId` in both abstract base classes, `IconSource`, `ActivityController`, `MainActivity`, and the test subclasses. The `getIconResourceId` javadoc should say "index" too. While there, I'll fix the `activitiy` typo in `ActivityController`. The existing tests should keep passing unchanged. No new behaviour needs pinning.